The top-speak fragment still has code that reads as if it came from a course screen. Local variables and a parameter holding a `TopSpeak` are named `courseData`. There are also throwaway locals: one for the layout manager before it is set, and one for a `Gson` instance used once. This makes the bookmark and meta-update paths harder to follow and easy to misread. Please tidy these spots so the names match what they hold and the one-use temporaries go away. Behaviour must stay exactly the same, including what is written to the local cache and the bookmark request data.

Right now the fragment builds a `LinearLayoutManager` into a local called `liner` and passes it straight to `recycleView.setLayoutManager`. In the bookmark-toggle handler it pulls a `TopSpeak` out of `topSpeaks` into a variable named `courseData`. It sets "Yes" or "No" on it, writes it back at the same position and notifies the adapter. The meta-update handler does the same with `setMeta`. It then serialises the row with a freshly made `Gson` held in a local, and stores it under the row's id. The row goes through `addBookMarkTopSpeak` when `isBookMarked` equals "1", ignoring case, and through `addTopSpeak` otherwise. `setBookMarkData` takes a `TopSpeak` parameter, also named `courseData`, and builds the map of bookmark_id, company_id and bookmark_type.

Nothing here is broken. The trouble is only naming and noise. `courseData` says the wrong domain, and a reader may think these paths touch course objects. The single-use locals add lines without adding meaning. I'll rename every `courseData` to `topSpeak` and inline the layout manager and the Gson construction. Other options would be extracting a helper for the "get, mutate, set, notify" pattern, or keeping one shared Gson field. Both would change structure beyond what's asked, so I'll hold off on them. Creating `new Gson()` inline keeps the per-call behaviour identical.

One thing to watch is that renaming to `topSpeak` must not shadow a field or collide with the `topSpeaks` list. The names differ by the trailing "s", which is legal but close. I'll check the fragment has no field named `topSpeak` already. `setBookMarkData` is public, but changing its parameter name affects nothing at call sites in Java. Its signature type stays `TopSpeak`. The guards stay as they are: `topSpeaks.size() > position`, and the early return in the meta path when `getView()` is null. The comment about `user` needing `bindData` first also still applies.

No other file needs to change. A test should show that the behaviour has not moved. Toggling a bookmark at a valid position should set "Yes" or "No" and notify that position, and an out-of-range position should do nothing. A meta update should store the same JSON under the same id, in the bookmark table when `isBookMarked` is "1" and in the regular table otherwise. `setBookMarkData` should still produce the same three keys.